Loading random stickers is split across two places: `ChatStickerViewModel` owns the launcher, while the fetch-and-publish logic lives in the random-sticker coroutine file. Keep the whole feature in that one file to slim the view model. Chat screens must still call `loadRandomSticker()` unchanged and receive results via `onRandomSticker`.

Today `ChatStickerViewModel.loadRandomSticker()` is a member that launches `RandomStickerCoroutine(this)` in `viewModelScope`. The coroutine already reaches back into the view model through `viewModel.updateState(onRandomSticker = Event(result.data))`. So the member is only a thin launcher, and it is the one piece of this feature that lives in the view model. I want to move it next to the coroutine as an extension function on `ChatStickerViewModel`, keeping the same name. A standalone helper taking the view model as an argument would also work, but it would change every call site. An extension keeps the `viewModel.loadRandomSticker()` syntax.

The extension can reach everything it needs. `viewModelScope` is a public lifecycle extension, and `updateState` must already be accessible, since the coroutine calls it from outside the class. The coroutine file needs `viewModelScope` and `launch` imported. Each caller outside the `app.chat.sticker` package needs an explicit import of the extension. The chat screen that uses `ChatStickerViewModel` gets one, and any other callers probably need the same import, which I still need to check. A test should pin down that calling `loadRandomSticker()` on the view model still publishes an `onRandomSticker` event when the fetch succeeds.